The device manager crashes the app in a few situations. Saving sensor users for a device that has no cached sensor list throws instead of quietly doing nothing. Building a user list can also fail with an index error when a role-1 user is met before any entry has been collected. The cached user and sensor-user maps are also read, replaced, renamed and written to files from several threads. This can cause concurrent-modification errors or half-updated lists. These paths should stop crashing and behave consistently when used from more than one thread.

In `saveSensorUsers`, the else branch runs when `sensorUsers.get(deviceId)` returned null. It looks up the same key again and iterates over the result only to write debug output. That second lookup gives the same null, so every call for a device without a cached sensor list ends in a NullPointerException. The intent seems to be "nothing cached, nothing to save", so I'll keep the debug loop but run it only when the list is non-null. An unknown device then becomes a no-op, matching what `saveUsers` already does when its list is missing.

The second crash is in the list-building code further down. When a user with `role == 1` is met, the code copies that user's nick onto `result.get(0)`. That assumes something has already been added to `result`. If the role-1 user comes first, or nothing matched before it, `result` is empty and `get(0)` throws. I'll skip the nick copy when `result` is empty. An empty result has no first entry to rename, so nothing is lost. I should still check whether callers expect the nick to show up some other way in that case.

The larger problem is concurrency. `users` and `sensorUsers` are shared maps, and most public methods do compound work on them. `getUserList` and `getSensorUserList` do containsKey then get. `updateUsers` and `updateSensorUsers` do remove then put. `getUsers` and `getSensorUsers` read, then fall back to loading from file. `updateUserName` iterates over `sensorUsers.keySet()` and the member lists, renames entries, and writes changed lists out. Another thread can replace a list while that loop runs, or two saves can write the same device's file at once. A concurrent map would make single get/put calls atomic, but it would not cover these check-then-act sequences. It also would not cover iterating the member lists or the file writes.

So I'll make the public accessors and mutators `synchronized` on the manager instance. That covers both getters and both list getters, both update methods, both name lookups, `updateUserName`, and both save methods. Java monitors are reentrant. `updateUserName` can therefore call the save methods while holding the lock, and `getUsers`/`getSensorUsers` can call the loaders, without deadlocking. One lock for the whole manager is coarse, but these operations are small and mostly on a file or in memory, so contention should be low.

Some things still need a look. Other methods in the class may touch `users` or `sensorUsers` outside the new lock. If so, they need the same treatment, or the guarantee is partial. `loadUsers` and `loadSensorUsers` are probably reached only through the synchronized getters, but any other callers need checking. The list getters also still hand back the live cached list. A caller that iterates or mutates it after the call returns does so without the lock, so I should review how those lists are used by callers.

Tests should cover the following. `saveSensorUsers` with a device id that has no sensor list must return without throwing. The list-building path with a role-1 user and an empty result must return normally and not rename anything. For concurrency, run `updateUserName` in one thread while another repeatedly calls `updateSensorUsers` and `updateUsers`. Neither thread should hit a ConcurrentModificationException, and afterwards each device's cached list should be exactly one of the lists that was put in, never a half-updated one.